Latitude and longitude in the area-level and zip-code responses lose their fractional part when parsed, so a coordinate like 41.9 comes back as 41. The responses should keep full decimal coordinates so location data is accurate enough to be used.

Right now the mapper for AreaLevel3Response reads "latitude" and "longitude" with jsonParser.valueAsInt. That truncates any fractional value, so the coordinate is off by up to a whole degree, which is far too coarse for real use. The same pattern appears in the mappers for AreaLevel1Response, AreaLevel2Response, ZipCodeResponse and AllAreaLevelsResponse. The fix is to read these two fields with valueAsDouble. The existing VALUE_NULL check stays, so null still maps to null. Other numeric fields such as countryId are real integers and keep valueAsInt.

The latitude and longitude properties on the response classes probably need to become Double? so the new assignment compiles. Any serialize path that writes these fields, and any callers that expect Int, still need a look. A test should parse a fractional latitude and longitude, for example 41.9, and assert the exact double comes back. It should also check that explicit nulls stay null.